On the coupon-creation screen, paging through draft activities or columns breaks after a failed load. A failed request still advances the page counter, so retrying skips a page and those items never appear. Separately, a null result on the first trailer load leaves the loading dialog up and then crashes. Failed loads should retry the same page, and a null result should end cleanly.

In MyCouponCreatePresenter, the load-more path pre-increments the counter before each request: ++activityPage for loadDraftTrailersPage and ++columnPage for the column request. Neither failure callback undoes that, so after one error the next attempt asks for the page after the lost one. The comment says this openly. Decrementing in onLoadFailed and onFailure puts the counter back so a retry repeats the same page. I prefer this to incrementing only on success. The increment is inline in the call argument, and moving it would mean passing page+1 and committing it in every success branch. The decrement is the smaller fix, and I update the comment to match. One edge case is overlapping requests, where a late failure could step back a counter that another request already used. That probably depends on whether the view blocks repeat taps while the dialog is up.

In the initial trailer load, a null bean re-enables submit but then falls through and casts and dereferences it. So it also needs to dismiss the dialog and return. Tests should check that a failure followed by a retry requests the same page number for both types. They should also check that a null bean dismisses the dialog without an exception.